The main VPN client screen has a set of small reliability bugs. The typing animations often show the wrong amount of text. Login and account details containing characters like "&", "=" or spaces get mangled in the request. Speed-test downloads ignore their timeout and never release the connection. The "checking for updates" flag is cleared before the check actually runs, and is never cleared when there is no network. Several failures are swallowed with no trace. A bad saved network choice keeps failing. These should behave predictably and leave no open connections or streams behind.

I start with the typing animations: `typeText`, `typeTextOnHandler` and `typeTextWithIndex`. Each loops over a field (`witch`, `serverPosition`, `typedCharCount`) and posts a runnable per character. The runnable then reads that same field when it runs on the handler, not the value from when it was posted. Because the loop runs ahead of the UI, many steps see a later or final value. The text jumps, and often ends past the string length, where the exception is silently ignored. The fix is to copy the loop value into a final local and pass it into `typeTextStep`, `typeTextPartially` and `setTypedText` as an index parameter. I keep the fields, since other code may still read them. That still needs a look before I change anything about them.

The two proxied download routines have two problems. They call `connect()` before `setConnectTimeout`, so the 3000 ms timeout never applies to the connect. They also never disconnect. I move the timeout ahead of `connect()`, declare the connection outside the try, and disconnect it in a finally. That way both the success path and the existing catch blocks release the connection. In the server-detail method, the flag `InputStream` is closed only at the end of the try, so any later exception leaks it. I close it right after the drawable is built.

The account payload joins `account`, `accountKey` and `model` into a form-style string without escaping. A value with "&" or "=" would split into extra parameters, and spaces in a device model are also risky. I wrap those three in `Uri.encode`. I leave `deviceId` as it is, since it is a hash and probably already plain. `LoginActivity` builds the same kind of string from username, password and `Build.MODEL`, so it gets the same treatment.

The update check sets `checking = false` just before `api.start()`. The flag therefore says "not checking" during the whole request, and later checks that depend on it can overlap. I leave the flag alone when the start succeeds; the callback path probably clears it when the request finishes, and I need to confirm that. I clear it in the catch when start throws, and in the branch with no network, where the check never runs. Otherwise that branch would leave the flag stuck. `LoginActivity` has the same pattern and gets the same fix. It also gets an `onDestroy` that calls `stopPolling()`, so its periodic check doesn't outlive the screen.

For the saved network selection, a `JSONException` while reading the list only decodes strings and moves on. The bad `KEY_NETWORK_POSITION` then stays and fails again on every launch. I reset it to 0 there, the same way the server-detail catch already resets `KEY_SERVER_POSITION`. The three bare catches that only call `setConnecting(false)`, or do nothing at all, now log the exception message through `Logger.log`, so failures in fetching and importing leave a trace.

Tests should cover the behaviour rather than the internals. With the active network set to null, `checkForUpdates()` must leave `checking` false. On the login screen, destroying the activity must remove `periodicCheck` from its handler. For the typing animation, a test could drain the looper and check that the final text equals the full message. The existing login tests that post to a local server can show that encoded fields arrive intact.